In TransitionBody, equality and the generated serializer call unclear helpers. px0.k is used for the equality check, qk2.a stands as the child serializer for action, and px0.f is returned for the type-parameter serializers. That makes the class hard to read and hard to check. I want these calls to name the standard Kotlin and kotlinx.serialization pieces they stand for, with no change in behaviour. The other model classes are getting the same clean-up.

Today equals in TransitionBody compares action through px0.k. childSerializers returns an array holding only qk2.a, and typeParametersSerializers returns px0.f. The sibling model classes use the same helpers in the same places. px0.k lines up with Kotlin's null-safe equality, qk2.a with the plain String serializer, and px0.f with the shared empty serializer array. So I can point each call at its named counterpart: Intrinsics.areEqual, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The qk2 import goes away. px0 stays imported, because other parts of the file probably still use it, and I should check that before touching it. I am deliberately not swapping the other short names such as rv, xd2 or y21 in the same pass. Their meaning is less certain, and this change should stay a readability change only.

This has to keep behaviour identical. The identity short-circuit and the instanceof check in equals stay as they are, and areEqual handles a null action the same way a null-safe equals would. A test should round-trip a TransitionBody through the serializer and check that the decoded value is equal and has the same hashCode. It should also check that two bodies with different actions are not equal, and that the descriptor still reports one String element.